VodDownEntity's public fields carry getter-style names such as getnStatus, getVodSubject and getDownloadId, yet they are plain fields, not methods. Code that uses them reads as if it calls accessors, which confuses anyone maintaining the download list and settings screen. The fields should have ordinary names.

Right now LiveDownloadService builds a list of VodDownEntity by copying from each download record through real getters like getnStatus() and getDownLoadId(). It assigns the results to fields that are also named getnStatus and getDownloadId, so one line mixes a method call and a field with nearly the same name. SettingDowloadActivity then reads those fields as e.getnStatus and e.getVodSubject with no parentheses, which looks like a typo. I'll rename the fields to nStatus, vodSubject, nPercent, downloadId and nLength. I'm keeping them as public fields rather than adding private fields with accessors, because the entity is only a small Serializable carrier.

The rename has to reach every reader and writer together. That means the entity itself, the copy loop in the service, and the activity's row text, click handler and long-click handler. Anything else that touches these fields probably needs a search too. The list is passed inside an intent as the serializable extra "vodentity", and both ends come from the same build, so the changed serialized shape should be harmless. A useful check is that the list still shows subject, percent and status, and that clicking and long-clicking send the right vodId.